Tapping a mine-tab row in the test helper sometimes hits a view with the same id on a different tab of the main screen, not the mine tab itself. Tests that go through the mine tab should reliably press the mine tab's own row and land on the right screen.

Right now the helper that opens a mine-tab row calls TestApp.click(main, row). That probably looks the id up across the whole activity. The main activity keeps several tab fragments alive, and other tabs hold views with the same ids. So the lookup can find the wrong tab's view, or one that is hidden, and the test ends up on the wrong screen. I plan to add a small static view(main, id) helper. It finds the fragment by MineFragment.TAG through the support fragment manager, resolves the id name with getIdentifier, and searches only under that fragment's root view. If nothing matches, it throws an AssertionError that names the id, so a bad row name fails clearly instead of with a null pointer.

open then calls performClick on that view, waits with TestApp.idle, and returns TestApp.next(main). One edge case remains: the fragment has to be added and have a view, which means the mine tab must have been shown already. Tests like LibraryTest still click rb_mine first, and I should check the callers of open do the same. A test should open a row such as tv_library and confirm the expected activity opens.